The image comparison helper in ImageUtils calls OpenCV through short, unclear method names and bare numeric arguments rather than the library's published API. This probably does not build against the OpenCV we link, and nobody can tell what the code does. It should call the real OpenCV methods and named constants while keeping the same comparison result.

Right now compareBitmaps copies each bitmap into a Mat through Utils.a. compareMats then calls Imgproc.b with 6, mat.a with 5 and Imgproc.a with 0, and returns that last value as the similarity. The Chinese comments are the only clue to what each step is meant to do: convert to grey, convert to 32-bit float, compute similarity. None of those names exist in OpenCV's public Java API as far as I can tell. That matches the rest of the project, where the OkHttp callbacks and the ZXing QR helper are getting the same treatment, moving onto okhttp3's Call and Response, onto okhttp3's or com.zhy.http.okhttp's Callback, and onto MultiFormatWriter and BarcodeEncoder.

I will use bitmapToMat, cvtColor, convertTo and compareHist. I could pass the numbers through unchanged, but I'll replace them with Imgproc.COLOR_BGR2GRAY, CvType.CV_32F and Imgproc.HISTCMP_CORREL. Those have the same values 6, 5 and 0, so behaviour should not move, and the intent is readable. That needs the CvType import. The method signatures and return value stay as they are, so callers are untouched. A test should check that two identical bitmaps compare at correlation 1.0, and that clearly different bitmaps score lower.